The compose tests demand two behaviours we no longer want to pin down. One is a "Can't crop the picture" toast when a picked image file does not exist. The other is a greyed GIF button when the compose screen opens from a draft that carries a picture. These checks should drop out so the suite covers only the behaviour we stand behind.

The image test in A2ComposeTest picks an image, crops it and removes it. It then goes on to a second round. It taps add_image_imageView, returns a Uri for a "gone.png" that does not exist, and runs CropImageActivity on that Uri. It passes the crop result back, expects the "Can't crop the picture" toast, and expects new_tweet_image_imageView to stay hidden. The drafts test checks that the draft text is restored. It then opens a second MakeTweetActivity with a "drafted_content_data" extra whose draft_picture_uri is "lake.png", and expects add_gif_imageView to show add_gif_picture_greyed. Both tails tie the suite to details we no longer mean to promise.

I want to remove just those tails, not rewrite them. Everything before them still holds and stays: the removal path that restores add_gif_picture, and the draft text with its hidden image view. Nothing should be needed in production code. The proxy settings test has a matching server_value_wins check on enable_http_proxy_switch that goes too, probably for the same reason.